The fragment binding classes, starting with PoetFragmentBindingImpl, talk to their ViewDataBinding base class through single-letter methods such as g, l, j, d, m, h, b and o. These names do not match the data binding API that the project's binding classes are meant to build against, so the bindings cannot be read against that API or kept in line with it. The binding classes should call and override the base class by its real method names and signatures, including the parameter order. The binding behaviour itself must stay the same: the initial pass, dirty-flag tracking, LiveData observation and the loading-state binding.

Today the constructor builds its bindings array with ViewDataBinding.g(root, 4, sViewsWithIds), tags the root with l(root), sets mDirtyFlags to 0x4 and calls j() to schedule a pass. Pending work is reported by d(), the view model is stored by m(Object), field changes arrive through h(localFieldId, fieldId, object), the pass runs in b(), and o(0, state) registers the loading-state LiveData. Each of these is a real base-class operation behind a name that says nothing. That is the whole problem: the logic is right, but it is wired to an API surface that does not match the one the class should extend.

The fix is to move every call and override to the full ViewDataBinding names. That means mapBindings with its longer argument list (null component, root, 4, null includes, sViewsWithIds), setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateLiveDataRegistration. Two signatures change shape, not just name. setVariable takes a variableId ahead of the value, and onFieldChange takes the object before fieldId. I have to match the declared order exactly, or the @Override annotations will not compile. The base class probably also declares invalidateAll, so the class needs that override as well. Renaming within the existing structure is better than restructuring these classes: the dirty-bit logic and its comments stay as they are.

The same rename has to happen in every sibling binding: PoemSubjectFragmentBindingImpl, PublicPlaylistFragmentBindingImpl, GarraNorFragmentBindingImpl and the others. PublicPlaylist's _internalCallbackOnClick also flips to take sourceId before the view. GarraNor reads the LiveData through d(), which becomes getValue(). Any caller still using the old short names will also need a look.

Some edge cases must survive. The initial 0x4 bit still has to make the first executeBindings pass bind the progress bar before any view model exists. A null view model is still accepted, and a wrong type still fails the cast. onFieldChange must return true and set 0x1 only when both localFieldId and fieldId are 0. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that onFieldChange(0, obj, 0) returns true while other id combinations return false. It should also check that setting a view model whose loadingState changes is observed through updateLiveDataRegistration on the next pass.